When a signed-out user taps the favourite button in search menu results, the app still opens the old sign-in screen. Auth is moving to a single authentication screen, so this path should open that screen and still carry the "favorite_home" marker. That way the favourite can be completed after the user signs in.

Today SearchMenuFavoriteClickListener handles a favourite tap from a signed-out user. It caches the menu category and item in CacheUtil, builds an intent to SignInActivity with the "favorite_home" extra set to true, and starts it. The auth flow now lives in AuthActivity in com.ixravel.auth.views. Every favourite entry point that launches sign-in has to target it, including MenuFavoriteItemClickListener, the search and new menu view holders, and SearchMenuItemAdapter. Otherwise one path could lead to a screen that no longer handles the pending favourite.

I'm swapping the import and the intent target in this listener. I'm keeping the extra key exactly as it is, because AuthActivity is probably what reads it, and I'm updating the comment to say so. The cached category and item stay untouched. I still need to check that AuthActivity actually reads "favorite_home" and then consumes the cached favourite. A test should check that a signed-out tap starts AuthActivity with favorite_home set to true, and that both cached values are set before it starts.